Unlocking with biometrics can fail after the prompt itself works, for example when the biometric step or the vault unlock throws. Today that failure escapes and the user gets no feedback. It should instead leave the vault locked and show an "unlock failed" error.

Right now `unlockWithBiometrics` calls `biometrics.unlock(activity)` outside any handler. It passes the returned key to `engine.unlockWithMasterKey` inside a try/finally that zeroes the key, then calls `refreshState()`. A null key (refused prompt) returns quietly, which is fine. But an exception from either `biometrics.unlock` or `unlockWithMasterKey` propagates out of the `launch` block. I still need to check what `launch` does with it; probably it goes unhandled. Either way, nothing reaches `uiState`, so the user sees no error.

I'll wrap the whole body, including the `biometrics.unlock` call, in a try/catch. On failure it sets `uiState.error` from `R.string.error_unlock_failed` with `e.message`. I'll keep the inner finally so `key.fill(0)` still runs before the catch. `refreshState()` moves inside the try, so it only runs after a successful unlock. The null-key early return stays silent. A test should check that a failing biometric unlock shows the error and keeps the locked screen.